The device list in the Bluetooth screen has fallen behind the connection manager's current interface. Its connected check, its connect-on-tap and its disconnect-on-confirm go through older device-info and manager calls, and its dialog is built with short, unreadable builder method names. The list should follow the same connection state and connect/forget behaviour as the rest of the Bluetooth screen, and the dialog code should be readable.

Today a row tap checks AppContent's getDeviceInfo().getConnectedDevice(). If nothing is connected, it stops scanning, calls setDevice(t) and then connect() on the BLE manager, and shows the search dialog. Otherwise it shows a disconnect dialog whose confirm calls disconnect(). The other disconnect paths, DisconnectNameConfirmListener and DisconnectButtonConfirmListener, are moving to forgetDevice(), and BluetoothActivity reads getDeviceState().getDevice(). If the adapter stays on the old calls, a row could see a different connection state or leave the device remembered where the other paths forget it. So I switch the check to getDeviceState().getDevice(), use connectDevice(t) as the single connect call, and use forgetDevice() on confirm. I also rename the builder calls to setMessage, setPositiveButton, setNegativeButton and create().

The flow stays the same: stop the scan first, the progress dialog is closed by the connect or disconnect events, and when connected any row still only offers a disconnect. A test should confirm that a tap while disconnected stops the scan, connects to that row's device and shows the dialog. It should also confirm that a tap while connected only offers a disconnect, which forgets the device on confirm and does nothing on cancel.